The shell class keeps its device display in a field named `display2`. The name suggests a second or spare display, which is misleading, and subclasses such as ViewController have to reach for it by that odd name. The field should be named plainly, `display`, everywhere it is used.

At present AppShell stores `Display.getDisplay(midlet)` in a public field called `display2`. It uses that field when it attaches a newly switched-in screen with `ui.attach` and when it applies the active layer right after the switch. ViewController reads it too, as `this.display2`, when it redraws a top layer before clearing key focus. There is only one display in play, so the "2" suffix is unclear and carries no meaning. I'm renaming the field to `display` rather than adding an accessor or keeping the old name as an alias. A plain rename keeps one obvious name for one object and adds no new surface.

Because the field is public, every reference has to move with it. That includes ViewController and probably other subclasses or callers, which I still need to search for. I also need to check that no subclass already declares its own `display` field, because it would hide the inherited one. Behaviour should be identical. A test, or simply a build plus a screen switch with and without an active layer, should confirm that attach and apply still reach the same Display instance.